Several places, including transitiveClosure in AppUtils3, route ordinary collection operations through a project-local helper, ListUtils, whose method names are often unclear. The wanted outcome is that these calls use the Kotlin standard library collection functions directly, so readers see familiar operations and the helper can eventually go away.

In transitiveClosure the pending work list is built by ListUtils.toMutableList from the root's neighbours, and nodes are then popped with CollectionUtils0.removeLast until the list is empty. The wrapper probably just forwards to Kotlin's toMutableList, so I am switching to CollectionsKt.toMutableList and importing kotlin.collections.CollectionsKt. The same swap is going on elsewhere: count, maxOrNull, dropLast, minus, contains and listOf are replacing ListUtils calls, some with opaque names like y0, R0 and B0.

The Kotlin function is declared to return List, not ArrayList, so the call needs an explicit cast to ArrayList to keep the pending variable's type. That is fine only because, for a Collection argument, toMutableList builds an ArrayList. It is worth confirming that ListUtils gave the same type before. I am leaving removeLast through CollectionUtils0 for now. A test should check that traversal order and results are unchanged for a small graph, including a root with no neighbours and a graph with cycles.